Several call sites here, and similar ones elsewhere in the project, reach RxJava and LiveData observer methods through short, unclear names like `o`, `d0` and `k` rather than the libraries' public API. The code is hard to read, and it probably does not build against the standard libraries. These calls should use the normal API names, with no change in behaviour.

In `CardActivity`, `delItemReal` chains `VoiceCardRepo.deleteVoiceCards` into `.o(Action1 { ... })` and then `.d0()`. The `Action1` body dismisses the loading dialog and handles success or failure. The two `Observer` implementations, one for `UserModelWrapper` and one for `UserModel`, override a method called `k`. From the shapes and the surrounding usage, `.o(Action1)` is RxJava 1's `doOnNext`, `.d0()` is the no-argument `subscribe()`, and `k` is the observer's `onChanged` callback. I map each one straight onto those names and leave the lambda bodies, including dialog dismissal and toasts, untouched.

I considered keeping the short names alive through extension functions that forward to the real ones. I reject that because it would keep the confusion in place. The same kind of rename applies across other files: `Observable.just`, `filter`, `map`, `observeOn`, `subscribe`, and the `CompositeSubscription` calls `hasSubscriptions`, `clear` and `add`. Anything else using the short names still needs a look.

To verify, the project must build. Deleting a card should still dismiss the loading dialog on both the success and failure paths. The user observers should still push a `UserModel` into `userModelLiveData` and into `bindUserModel`.